In the sign-in detail dialog list, user avatars sometimes show the wrong person when rows are recycled during scrolling. An avatar request started for an earlier row can finish after the view has been reused. It then draws that old image into a row for a different user, or into an empty row that should show nothing. Each row should only ever display the avatar that belongs to its current item, and empty rows should stay blank.

Right now the avatar load in ShoufaDialogAdapter uses a bare CustomTarget<Drawable> whose onResourceReady writes into imageheader. That target holds no link to the ImageView. When the row is reused, Glide has no way to know the earlier request belongs to that view, so it is never cancelled. A slow response can then land on a recycled row. The else branch that clears the row only sets a transparent ColorDrawable. A pending load can still overwrite it afterwards.

I'm switching to CustomViewTarget<ImageView, Drawable> bound to imageheader. Glide then tags the request on the view itself, and a new into() on the same view cancels the old one. This keeps the existing onResourceReady logic instead of dropping the custom target for a plain into(imageView), which would change what happens after the drawable is set. CustomViewTarget requires onLoadFailed and onResourceCleared in place of onLoadCleared. I can leave both empty, as before. For rows with no data I also call Glide.with(getContext()).clear(imageheader) before blanking, guarded by a null check on getContext(). A test should bind a row with an avatar URL, rebind it as empty before the load completes, and check that the view stays blank. A rebind to another user should show only that user's avatar.